Opening a follower list more than once breaks the stored new-follower count. Opening the list is meant to mark new followers as seen by making the count negative. Today each visit flips the sign, so a second visit turns it positive again and the unseen-follower badge comes back. Opening a follower list should always leave the count in the "seen" state, however many times it is opened.

In UserListActivity, the follower-list branches are the one next to the setNewFocus(1) call, the requestType 1006 branch and the requestType 0 branch. Each one calls ud.setNewFollowerCount(-ud.getNewFollowerCount()). That is a toggle, not a mark. A positive count goes negative on the first visit and positive on the next, so the "seen" state depends on whether the user has opened these lists an odd or even number of times. The following lists (1005, 1) don't touch the count, and that stays as it is.

The fix is to always store the negated absolute value, -Math.abs(count). Calling it again is then harmless: a positive value becomes negative and a negative one stays negative. Zero stays zero. I'll update the comment so it says the negative sign means "seen". Anything that reads this count probably treats a negative value as seen, but that still needs a check. A test should open a follower list twice with a positive starting count and assert the count stays negative. It should also cover zero, and confirm that requestType 1 leaves the count unchanged.